The string data type has three problems. First, if the regular expression in a regex display format is invalid, the formatting method fails instead of handling it, because only errors thrown during replacement are caught. It should log the error, show the usual message and fall back to the unformatted value. Second, document output ignores the type's URL setting, so the text element includes the full formatted value with any '|' part. It should use the same visible text as the LinkText. Third, two string types that differ only in their regex formats compare as equal.

Right now the formatting method calls matchRegex with the format string outside the try block. The try only wraps matcher.replaceAll(replacement). A bad group reference in the replacement gets caught, logged through Logger2 and shown through MessageDialogs, and the method returns initValue. But an invalid pattern, which is probably a PatternSyntaxException raised while compiling inside matchRegex, is thrown before the try starts. It escapes to the caller. The comment in that code only talks about replacement errors, which fits this gap.

The fix I want is to widen the try so it covers both the matchRegex call and the matches() check. Then a bad pattern and a bad replacement run through the same handler, with the same log line, the same translated message and the same fallback to initValue. I'd rather not add a second, separate catch for pattern errors. The user message already names the value, the format and the replacement, so one handler covers both cases. A non-matching value still falls through to return initValue with no error, same as now.

In getDocumentValue, the LinkText is built without setUrl, and the old comment says that is why the full value, '|' included, ends up as the text. I'll call linkText.setUrl(isUrl) before reading getVisibleText, so document output follows the type's URL setting the same way, I assume, other renderings of LinkText do. That comment needs rewording. How LinkText splits the text when isUrl is true is its own business and worth a quick look.

In the equality check I'll compare regexFormats after isUrl. This assumes regexFormats is never null. I'd like to confirm that from its declaration or constructor. If it can be null, I'll need a null-safe comparison. If hashCode exists and leaves out regexFormats, that's still consistent, but it should probably be looked at.

The tests should cover four things. An invalid pattern returns the raw value and reports the error. A bad group reference still does the same. Document text for a URL type with '|' matches the LinkText visible text. Two types that differ only in regexFormats are not equal.